Across the app, many classes contain statements that build a string and then throw it away, such as `new StringBuilder().append(isEdit);` in `MyCollectionActivity`. They have no effect, clutter the handlers, and make readers wonder whether logging was meant. Remove these dead expressions everywhere without changing any behaviour.

In `MyCollectionActivity` there are standalone `new StringBuilder().append(...)` statements: after a page of results arrives, in the empty-result branch (case 102), inside the `catch` of `handleMessage`, and in the edit toggle right after `isEdit = !isEdit`. Each one builds a builder and drops it. There is no log call and no assignment, and `isEdit` or `e.toString()` produce no side effects here. So deleting them leaves the list paging, the empty-hint logic and the edit toggle exactly as they are. I prefer deletion over turning them into real logging. Nothing consumes the output, and adding log calls would change behaviour and noise levels in places nobody asked about.

One edge case: after the cleanup the `catch` block in `handleMessage` is empty, so exceptions are still swallowed silently, as they are now. The same pattern runs through many other activities and adapters, including `"...".concat(...)` variants and `.toString()` forms. Those need the same treatment. Any statement with a real side effect must stay, since an argument expression could call a method with effects. A test only needs to confirm that paging, the empty result and toggling edit mode behave unchanged.